The reserve variants of the truncation methods (by chapter, line, sentence and word) always append an ellipsis, and for chapter and line also an end-of-line, even when the message fits and nothing is cut. Short messages therefore come back with a stray "..." that suggests missing content. The reserve variants should add the marker only when text was actually removed. When the message is returned whole, or the inner truncation yields null, the result should be exactly what the plain truncation returns, with no suffix.

Each reserve branch today calls the matching non-reserve method (truncateByChapter, truncateByLine, truncateBySentence, truncateByWord) with a reduced upper limit. The chapter and line variants subtract four characters and the sentence and word variants subtract the length of WP_H_ELLIPSIS. Each then unconditionally concatenates the suffix: WP_EOL plus WP_H_ELLIPSIS for chapter and line, WP_H_ELLIPSIS alone for sentence and word. That concatenation is the bug. If the inner call returns the message untouched because it is short enough, the caller still gets an ellipsis. If the inner call returns null, string concatenation turns it into the literal "null" followed by the suffix.

In each branch I'll store the inner result and return it unchanged when it is null or when its length equals the original message length. The length comparison works as a "nothing was cut" signal because the inner methods probably return either the whole message or a shorter prefix. A truncated result should never match the input length, but this still needs a check in the helper bodies. I'm deciding from the returned string rather than re-testing message.length() against limitUpper. The inner methods may keep a message whose length falls between the reduced limit and the original one, and only their result says whether cutting happened. Comparing lengths is cheaper than equals and enough here.

One edge case needs a decision. A message slightly longer than limitUpper minus the reserve, but within limitUpper, now comes back unmarked only if the inner method kept it whole. If it cut the message, the suffix still applies, as before. Tests for all four variants should pin down four things: a short message returns with no suffix, a long message gets the correct suffix, a null from the inner call stays null, and the result length never exceeds limitUpper.